The info-text dialog and the dropdown menu items each have their own class for a slot that only shows one string. Keeping two classes in step for the same job is needless upkeep. Make the dialog use the shared text-slot type, with the dialog looking and behaving exactly as it does now.

Today the info-text dialog in BatteryScreensKt builds its text slot with Z.j_2.d(1067126410, new DialogTextLambda(infoText, 3, (byte) 0), composer). It passes that slot to N.t_2.a along with the title lambda and a confirm button built from DismissLambda(6, onDismiss). MenuItemData already serves the dropdown items and takes the same shape of arguments: a string, an int kind and a byte. So I can pass the dialog's text to it without changing the call. I keep the group key 1067126410, the kind 3 and the surrounding dirty and skip logic as they are, so the composition keeps its structure.

The risk is in the dispatch. MenuItemData must actually render kind 3 as dialog body text and not fall through to a menu-label branch. I need to check its invoke before relying on it, and I'll update its doc comment to cover kinds 1, 2 and 3. I still need to check whether DialogTextLambda has other users before I drop the import or the class. A screen test that opens the info-text dialog should pin down that the exact infoText string appears as its body.